The funeral insurance screens configure the toolbar and load their content fragment through cryptic single-letter calls (t, u, p, r, i) on the action bar and fragment manager. These should read as the standard support-library calls, so the code is understandable and builds against the public API.

In onCreate, this activity sets up the toolbar with getSupportActionBar().t(true) and u(false). On first creation it installs its fragment with getSupportFragmentManager().p().r(container, fragment).i(). It is unclear what these short names refer to. They are probably not part of the public ActionBar or FragmentManager surface, which makes the code hard to read and probably keeps it from building. Going by the arguments and the call chain, they probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit().

I'm renaming the calls rather than wrapping them in a helper. Each activity repeats the same few lines, and a plain rename keeps the behaviour identical. The other funeral insurance activities need the same treatment, including the j0 lookup, which becomes findFragmentById. A check should confirm that the up arrow shows, the title stays hidden, and exactly one fragment sits in id_constraintlayout_activity_content after a fresh start.